The contact screen sends support mail to a fixed example address written directly into the activity. It should use the app-wide contact address kept with the other app settings, so whoever builds or rebrands the app changes it in one place. While this screen is being touched, it should get the same cleanup as other screens: no redundant null assertions, no stray statements, and typed view lookups in place of casts.

Right now the Contact activity builds its recipient array from a literal placeholder mailbox, so every build sends feedback to that address no matter how the app is configured. SettingsApp already holds app-level values like supportRTL, and other screens read it, so the recipient should be SettingsApp.contactMail. That property probably has to be added or checked there; I still need to look. It must stay wrapped in arrayOf, because EXTRA_EMAIL wants a String array and a bare String is silently ignored by mail clients.

I'm also taking the cleanup being applied elsewhere. The theme check keeps a local nightModeActiv and puts !! on NightModeActive(). ImageviewActivity is dropping that assertion too, so the return type is probably non-null and the call can go straight into the if. It must still run before ContactBinding.inflate, or setTheme has no effect. A bare `intent` expression does nothing and can go. The EditText lookups cast through View; findViewById<EditText> says the same thing with no cast, matching the ImageView and ListView lookups in the fragments. A test should pin down that the send intent's EXTRA_EMAIL is an array holding exactly the configured address, and that a custom color theme is applied only when night mode is off.